The EventBus subscriber in AirBoxLinkDevice checks raw integers, 47 and 48, to tell the edit/delete dialog choice apart from the "linkage added, reload" event. Those numbers say nothing to a reader, and they can drift out of step with the senders and with other screens. The handler should use the project's shared named event codes so it stays in sync with the code that posts these events.

Today onEventMainThread in AirBoxLinkDevice compares getEventType() with the literal 47. On a match it casts the event object to Integer and switches on it: 0 calls editHumitureLinkage and the other cases follow. It compares with the literal 48 to call loadData. The same pair of literals shows up in the humiture and PM linkage screens. Other screens hard-code their own codes too, such as 22, 78 and 37 for room refresh. I'll point both comparisons at the named codes in com.welbefen.sh.config.Constants, EventBus_ChooseEditAndDelete and EventBus_AddLinkage, and add the import. I'll make the matching edits in the sibling linkage activities and the other subscribers and posters.

This only works if those constants still hold 47 and 48. Otherwise this screen stops reacting to the dialog and the reload, so I'll check their values in Constants. Using named constants, not a new enum or event class, leaves AnyEventType and every poster's signature as it is. A test should post each event with its constant and check that index 0 runs the edit path and the reload event calls loadData.